Leaving the preferences screen never shows an interstitial ad, unlike the app's other activities. Backing out of settings should go through the interstitial flow, with the activity still finishing, and users who have removed ads should get no ad at all.

In onCreate, PPreferenceActivity currently sets up the ActivityLifecycle helper, takes its prefs and calls initialize, and that is all. Nothing creates or preloads an interstitial, so the ad flow has nothing to show when the user backs out. The fix is to create one through AdManager.getInstance().createInterstitial(this, true) right after the helper starts, and to preload it at once so it has time to load. I gate it on the same stored ads-removed preference and the same default that PActivity.initInterstitial uses. Copying that condition exactly, rather than inventing another flag, keeps the two screens from disagreeing about who has paid to remove ads.

When ads are removed, adManager stays null. I still need to check that the back and finish path already copes with a null adManager and that the field is declared where the tests can read it. The test should press and release Back and then expect an interstitial_fail event, since ads do not fill under Robolectric, and expect the screen to be finishing. With ads removed, it should find adManager null and no fail event.